In HomePageAdapter, the loop that switches each row's play/stop button uses a one-letter variable, `x`, for the key taken from buttonMap. That name hides the fact that the keys are list positions. I'd like a clearer name so the comparison with currentPlayItem reads plainly and is easier to maintain, with no change in behaviour.

The method iterates over the key set of buttonMap. For each key it compares the key with currentPlayItem. The matching entry gets the module_videoc_stop background and every other entry gets module_videoc_play. After that the method calls notifyDataSetChanged. The keys are Integers, and judging by the comparison with currentPlayItem they are item positions, but the loop variable is named `x`. The name says nothing about what is being compared, so a reader has to work out the meaning of the map before the if/else makes sense.

I'll only rename the local to `position`. I won't restructure the loop into an entrySet iteration, because the aim is readability and not a change in how it works. The existing comment about unboxing stays true, because the variable is still a primitive int and is still compared by value with currentPlayItem. The map lookups and the backgrounds they set stay the same. Nothing outside this method changes. A test would only need to confirm that the button at currentPlayItem shows stop and every other button shows play, exactly as before.